The application-wide context class in the dnd2 package is still named `AppContext2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Give it a clear name that says it is the office-wide context, and update every caller across the codebase so the build still compiles. Behaviour must not change.

In this sheet class, `AppContext2` is used in three places. `registerSheets(document, cellList)` is called after the cell list is built in two spots: once at the end of the loop that fills `motList`, and once after the `Cell2` rows are created and before the cursor is recorded. `isHeadless(document)` is checked after layout and the view refresh, and it skips `recordAction()` when true. None of these calls are wrong. The only issue is the unclear class name, so I am doing a pure rename to `OfficeContext` and keeping the same package, the same static methods and the same argument order.

I'm not adding a deprecated `AppContext2` alias that delegates to the new class, because a leftover alias would keep the confusing name alive. The catch is that every reference has to move at once: imports, fully qualified uses like `app.dnd2.AppContext2.getAppSystem()`, casts and `instanceof` checks, field and constructor parameter types, and the `cancelEditing(AppContext2)` signature in `ListenerHost` and its overrides, so the overrides still match. Comments that mention the old name should change too. Once renamed, a full compile with no references left to the old name is the main check. Headless runs should still skip action recording.